The image adapters behind ItemLayout report the width and height swapped, so layouts size and crop images wrongly. The method names (getText, getOffset, getBounds, isEnabled, getLabel) don't say what they return. Width and height must come out right, and each accessor should plainly name the image data it returns, so callers can't misread them again.

ImageItem2 captures values from a ValidImage at construction. It then returns originalHeight from getWidth and originalWidth from getHeight. It also exposes the largest URL through getText, the focus point through getOffset, still-ness through isEnabled, dominant colors through getBounds, and the per-size URL through getLabel. ImageWrapper has the same height/width swap. I think the vague names are why nobody caught the swap. ItemLayout is sealed, so renaming its abstract members to isStillImage, getFocusPoint, getOriginalUrl, getDominantColors and getUrlForSize forces every subclass to follow. The ItemLayout(null) constructor call also has to become a no-argument call.

The base class now types the focus point and both URLs as nullable. getDominantColors stays non-null and returns an empty array when an image has no colors. So ImageItem2 maps a null dominantColors to IntArray(0) rather than returning null. Call sites of the old names across the project still need a look and must be renamed, and any null check on the colors becomes an emptiness check. A test should build a non-square image and check that getWidth returns the original width, getHeight returns the original height, and getDominantColors is empty when the image has no colors.